Format plugins exchange documents as XML. There is no single place today that hands a document to a plugin as XML or turns what a reading plugin returns back into a document. A reading plugin may return a dom4j Document, an Element, or XML text, and all three should be accepted the same way. This keeps plugin wiring uniform and plugins independent of the document model.

DocLoader can already go both ways. toXml builds an "xdoc" dom4j Document from an XDoc, fromXml reads an Element, and parse reads XML text. There is also a new ReadableFormat interface whose read method returns a dom4j Document, an Element, or XML text. Each caller would otherwise have to sort out that shape on its own. I want two small entry points next to the existing ones: toFormat returns toXml(doc), and fromFormat dispatches on the runtime type. A Document goes through its root element, an Element goes straight to fromXml, and anything else goes to parse as String.valueOf(o).

I keep these inside DocLoader rather than in each plugin caller, so the accepted shapes are decided in one place. Returning Object from toFormat leaves room to change the hand-off form later. One edge case is a null return: it becomes the text "null" and fails in parse, probably with an HgException. That is acceptable, but worth checking.

Tests should round-trip the same document through all three input shapes and compare the results. The callers that load and save through format plugins still need to be wired to these two methods.